The Dagger subcomponent for SendVerificationButtonFragment uses the raw AndroidInjector and AndroidInjector.Factory types, so inject and create accept any Object. A wrong instance passed in is not caught when compiling. The injector should accept only SendVerificationButtonFragment and return its own subcomponent type.

Right now SendVerificationButtonFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a bare AndroidInjector. Since the raw type leaves the type parameter unspecified, the compiler cannot reject a call with the wrong instance. Callers also get back a plain injector rather than the subcomponent. The same raw pattern appears in the other contributed subcomponents, such as LoginActivitySubcomponent, ChatFragmentSubcomponent and HomeRedesignFragmentSubcomponent, and those get the same treatment. The bindAndroidInjectorFactory method already returns the wildcard AndroidInjector.Factory<?>, so it stays as it is.

My fix is to parameterize both interfaces on the fully qualified fragment class. The inject and create overrides then take that type, and create returns SendVerificationButtonFragmentSubcomponent itself, a covariant return Java allows. I keep the fully qualified name rather than adding an import, to match the surrounding style. I still need to check that any code invoking these factories compiles with the narrowed signatures. A compile-level test should confirm the binding still resolves and that passing a non-matching object fails to compile.